The settings change listener still reaches the dialog manager's shared instance through the old `INSTANCE` field. Other code now uses `DialogManager.instance`, so this listener should too. Then the "verify photo" prompt keeps being stored as the secondary dialog and shown, and the project builds against the renamed singleton.

Right now SettingsChangeListener builds the verify-photo AlertDialog with a "yes" button (DialogClickListener) and a "later" button (DialogActionListener with code 14). It assigns the dialog to DialogManager.INSTANCE.secondaryDialog and shows it only when the activity is not finishing. Other callers, such as AccountActionClickListener, already go through DialogManager.instance. This file is out of step with the singleton's naming, and probably no longer compiles if the old field is gone.

The fix is to switch both references, the assignment and the read before show(), to DialogManager.instance. The dialog's content, its buttons and the isFinishing guard stay as they are. I'll search for any leftover INSTANCE uses on DialogManager elsewhere in the project. A check should confirm that the created dialog lands in DialogManager.instance.secondaryDialog and that show() is skipped when the activity is finishing.